Transaction codes (TRMT, BLI, BRG, KLR, PLS, EMJ and others) come only from the order's date and time down to the second. Two users ordering in the same second get the same code. Since the code is also the stored key, one order can replace another. Each user's code needs to be distinct.

Today each checkout screen builds kodetrans from a prefix plus kodeunik.format(date). The tests show this yields month, year, day, hour, minute and second. The comment in Mart says the code is also the node key under trans_belanja, and that setValue on an existing key replaces that order. So two customers placing the same kind of order in the same second collide, and the later write overwrites the earlier. I considered switching to push keys or a random suffix, but the code is shown to users as a readable number and tests check its exact shape. The smallest fix that keeps the date layout is to append the user's id_pengguna from SharedPreferences. It falls back to an empty string if missing, which keeps the old behaviour rather than crashing.

The same user ordering twice within one second can still collide, and that case stays as it is. Every screen that makes a code needs the suffix: KeranjangTeramart, PembayaranBarang, KulinerPembayaran, DetailBeliPulsa, Mart and IsiTransferEmajer. I should probably check for any other generators too. The TeraMart and Mart tests should pin the exact code as prefix plus date, then time without colons, then "pgn1", the test user.